In the media center list, when a load-more request returns a full page of news, the newly loaded items do not reliably appear in the list. The new page should show up right away, the same way the last partial page already does, so users see every item that was fetched.

When data arrives in MediaCenterFragment, the code checks whether more pages may exist: isNeedLoadMore is true and data.newsList.size equals LOAD_MORE_PAGE_SIZE. In that case it only calls loadMoreComplete on mMediaCenterAdapter. Otherwise it calls loadMoreEnd and then notifyDataSetChanged. The comment in the else branch says the full-page branch relies on loadMoreComplete to refresh the list. That assumption is the problem. loadMoreComplete probably only resets the load-more footer state and does not rebind the data rows, so a full page can be stored in the adapter but not drawn.

The smallest fix is to call notifyDataSetChanged after loadMoreComplete, which matches what the end branch already does, and to update the comment so it says both branches refresh explicitly. A range insert notification would be more precise. But it needs the insertion position and count, which this code does not track, so I will follow the existing pattern. One thing still needs a look: whether the home view, which the comment says always ends at this check, depends on either path. A test should load a full page and check that its items appear, and also check that a short page still ends load-more.